The settings screen's view binding finds its icon view by an ID taken from the androidx.core resource table, while every other view it binds uses the app's own IDs. The layout therefore has to carry a library ID just for this lookup, which is easy to break without noticing. I want the icon bound by the app's own icon ID, like its neighbours. I also want the needless explicit casts removed from the lookups here and in the other binding classes, so these files read consistently and are easier to maintain. Binding behaviour must not change.

Today SettingBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the ID being searched, so the failure path can name the first missing view. Each result gets an explicit cast to its declared type, such as ImageView, RelativeLayout, TextView or ConstraintLayout. One lookup stands out: the icon. It is searched with androidx.core.R.id.icon and not the app's R, and a comment warns that the layout element has to carry that library ID. The last step casts the root to RelativeLayout, and that stays as it is.

The icon lookup is the real problem. The layout and the binding are coupled through a resource table the app doesn't own, so anyone editing the layout has to know about the comment. I'll change both the id bookkeeping and the lookup to R.id.icon and drop the comment, since the oddity it explains is gone. I'll keep the id assignment next to its lookup. If the two used different constants, the failure message would name the wrong view. The app's R probably already exposes an icon ID, because the reference has to compile. It may also resolve to the same value as the library one in the merged resources. Even so, I still need to check the settings layout and confirm its icon element uses an ID that R.id.icon resolves to, or the binding will fail at runtime with the missing-view exception.

The casts can go because findChildViewById is generic and infers its return type from the assignment target. The explicit casts add nothing. The check still happens implicitly, so a view of the wrong type still fails at that assignment, just as it does now. I'm not making this a broader rewrite of the nested if chain. The chain is what keeps id accurate for the error path, and flattening it would change structure for no gain.

The same cleanup goes into the other binding classes, such as SelectCityBinding and SelectCountryBinding, so they stay consistent. SpeedtestBinding has a separate problem. Field names like pingLabel, pingTextView, titleText and msText don't describe the views they hold, and comments there warn that the ping fields don't match their IDs. Renaming them to match what they hold, for example pingValue and pingTitle, removes that trap. The constructor parameters have to change with them. They are positional and several are TextViews, so their order has to keep following bind's lookups. Every caller using the old field names needs updating.

A test should inflate the settings layout and call bind. It should check that the binding succeeds and that the icon view is non-null and is an ImageView. It should also remove a view from the layout and check that the exception names that view's ID, which confirms the id bookkeeping still matches each lookup. For SpeedtestBinding, a test should check that each renamed field holds the view with the intended ID. A swapped pair of TextView arguments would still compile.